The cursor helpers, ContactCursor, CursorIterator and CursorQuery, now live together in one package. Bitmap helpers and the drawable helpers have moved too. This contacts helper still imports them from their old places and calls a reader method by an old name, so it no longer builds. It should compile against the new locations with its behaviour unchanged.

This helper imports CursorIterator, CursorQuery and ContactCursor from data, BitmapUtils from graphics, and DrawableUtils from ui. Its starred check reads the STARRED column with row.readInt and counts a contact as starred only when the value equals 1. The cursor classes are being consolidated into the cursor package, and other callers such as MmsMessage and ContactEditActivity are moving to it as well. The consolidated ContactCursor offers getInt(String), which returns 0 for a missing column, a null value or a position outside the rows. It has no readInt.

I mean to repoint the imports to cursor, bitmaps and app.ui, and to switch readInt to getInt. I'm not adding a readInt alias. A null or missing STARRED value reads as 0, which is not 1, so such a contact is still not starred. Whatever readInt did for null before still needs a look. The rest of the file may also call methods that were renamed, for example a callback that is now onRow, and that needs checking. A test should pin down STARRED values of 1, 0 and null.